The seek video manager screen talks to the messaging layer using bare numbers like 2013, 2016–2019, 2021–2024, 2027, 2028 and 2030–2032. Reading the message handler or the pause/resume code, you can't tell which code means "new video", "record standby" or "release wakelock" without looking it up elsewhere, so mistakes slip in and reviews are slow. This screen should refer to these messages by the named codes the messaging layer already provides. Behaviour must not change: each message must keep exactly the same numeric value it has today.

Today the activity hard-codes message numbers in several places. onPause sends 2031 when unknownStop is set, before controlForceStop clears state. onResume sends 2032 before startPlayingThread. recordClicked sends 2019. handleCommMess switches on 2013, 2016, 2017, 2018, 2021, 2022, 2023, 2024, 2027, 2028 and 2030, and the comment in getMbpsInfo explains the stored record status by pointing at messages 2016, 2017 and 2018. None of this is wrong at runtime, but the meaning lives only in someone's head or in RLMessage.

RLMessage is the place these codes belong, and it probably already defines named constants for them. I want to use those rather than adding private constants in this activity, because a second set of names would drift from the messaging layer and leave two sources of truth. Using names like RLMessage.MSG_NEW_VIDEO, MSG_RECORD_STANDBY, MSG_RECORD_RECORDING, MSG_RECORD_RECORDALL, MSG_SHOW_RECORD, MSG_HIDE_RECORD, MSG_SAMPLE_LOGINFAIL, MSG_SEARCH_LOGINFAIL, MSG_WEB_DOWNLOAD_FIN_T, MSG_WEB_DOWNLOAD_FIN_F, MSG_LOGIN_WRONG_VERSION, MSG_RECORD_CLICKED, MSG_RELEASE_WAKELOCK and MSG_AQUIRE_WAKELOCK keeps every call site tied to the one definition. The acquire constant's spelling is odd, but I'll use it as it stands rather than rename it in a change meant to be behaviour-neutral.

The main risk is a mismatch: if any constant doesn't equal the literal it replaces, a message would be silently routed wrong or dropped into the default branch. I still need to look at RLMessage and check each value against today's number, especially the wakelock pair, since swapping release and acquire would keep the device awake or let it sleep during playback. The switch in handleCommMess also needs these to be compile-time constants, static final int with literal initializers, or the case labels won't compile; that needs a look too. The two login-failure cases both call Simple_showLoginError and should stay separate labels with the same body; the default branch stays as it is.

Beyond the call sites, the comment in getMbpsInfo should name the record-status messages instead of numbers, so the mapping from stored status 1, 2 and 3 to the button states is readable. The comment in onPause about unknownStop being read before it may be cleared stays true and needs no change. I'll also check whether other places in this activity still use raw codes so the screen is consistent.

Since runtime behaviour should be identical, the useful test pins down the values: a small unit test asserting each RLMessage constant used here equals the number it replaced (2013, 2016, 2017, 2018, 2019, 2021, 2022, 2023, 2024, 2027, 2028, 2030, 2031, 2032). That guards against someone renumbering the messaging layer later without noticing that this screen depends on the values matching the other side of the channel.